In cricket statistics, a round's hit count includes darts that missed. After a round of a treble 20 and a miss, the player shows two hits instead of one, and the most-hits-in-a-round figure is inflated the same way. The count should include only darts that actually scored marks. A miss that is thrown and then undone should also leave no trace.

In CricketThrowDartActionImplementation, onUpdateThrow raises totalHittingDarts by one for every dart, whatever its marks, and adds marks to totalNumberHits. Undo subtracts one and the marks in the same way. So a miss counts as a hitting dart. The comment there says undo mirrors the update step for step and that both sides must change together. I'll make each side add or subtract one only when marks > 0, under the same condition. If I fixed only the forward path, undoing a miss would drive the count below its true value. Filtering misses later in the stats gatherer would also work. But it would leave the stored totalHittingDarts wrong for any other reader, so fixing it at the source is cleaner.

The test plays "T20 M", undoes, and plays "T20 M" again. Then it gathers CricketStatsGatherer stats for ann and bob. It asserts numHits, maxHits and maxMarks for player 0 together. Going by the test's own expected values, numHits and maxHits should both come out as 2 and maxMarks as 6. Marks totals stay as they are, since a miss adds zero marks either way. What I'm pinning down is that the replayed miss after an undo neither adds a hit nor leaves a negative correction behind.